The profile selector test only checks that "Ana" and "Niños" come first in the list. It says in a comment that an add-profile row follows but never asserts it. It also never checks where the header sits on screen. A missing add-profile row, or a toolbar, header button, title or subtitle drawn out of order over the list, would pass unnoticed. The test should pin down the full row sequence and the vertical order of the screen's parts, so layout regressions on the selector get caught.

Today the first assertion compares the first text of each row against just "Ana" and "Niños". The add-profile row is left to a trailing comment. I want it asserted by its real label, taken from activity.getString(R.string.profile_add_profile) so the test doesn't depend on the translated text. After that I'll check that the toolbar, profile_header_button, profile_title, profile_subtitle and profile_profile_list are stacked top to bottom, using Phone.assertStacked on the decor view. The welcome-screen test is getting the same kind of check, so both screens are verified the same way. Whatever assertStacked compares needs a look before I rely on it, because Robolectric draws no frame.

There is a knock-on effect. The names helper reads the first text of every child row, so it already picks up the add-profile row. Later assertions that compare names after renaming would then carry that label along. I could drop the last element, but that assumes the row always comes last and is always present. I'd rather keep only the children that contain a profile_card view, since those are the real profile rows, and leave the add row out by its structure. This rests on profile_card existing only in profile items and never in the add row, which I should confirm in the item layouts. I'll also give the helper a short doc comment so the filtering is clear.